The report feature's model contract is named ReportModel2, a name that reads like a second copy of the concrete ReportModel instead of the interface it implements. Rename the contract so it is plainly the interface, making the presenter, the DI wiring and the implementation easier to read.

ReportPresenter extends BasePresenter parameterised on ReportModel2 and takes a ReportModel2 in its constructor. ReportModel2 is the interface in the report package that ReportModel implements, and ReportModule's bindReportContract hands back the injected ReportModel as that contract. The "2" suffix makes it look like a variant of ReportModel rather than its abstraction. I want the interface to carry an I-prefixed name, IReportModel, so the role is obvious at every use site. This is a pure rename with no change in behaviour. Renaming the concrete ReportModel instead would touch more call sites and still leave the interface badly named.

Every reference has to move in step, or the build breaks. That covers the interface declaration, ReportModel's implements clause, the module's return type, ReportProviderFactory's Factory type and its doc comment, the Provider fields and the create and newInstance signatures in ReportPresenter_Factory, and the provider field in DaggerReportComponent. The presenter itself only needs its import, its generic argument and its constructor parameter changed. errorHandler stays as it is: it is still assigned after construction and is null inside the constructor. Compiling the project is the real check. A test that builds ReportPresenter through the factory with an IReportModel would lock in the wiring.